The self-patrol screen and several other screens turn patrol, user and task-report data into JSON and back through a mapper class whose name and methods (`k`, `a`, `b`) are unclear. Nobody can tell from the code which call parses and which serializes, which makes every JSON touchpoint hard to read, review and debug. We want all of this JSON handling to go through a recognisable, documented library API with self-explanatory method names. Behaviour must not change: saved sessions, intent extras and server responses should parse and serialize exactly as they do today.

In SelfPatrolActivity there are four places that use the unclear `k` mapper. Two are the intent-handling blocks, one in the initial setup and one where a new intent is handled. Each reads the "json" extra and, if it is not empty, parses it into a SelfPatrolBean with `a(...)` and then reads `getId()` into `patrolId`. A third parses the server's "data" string into a SelfPatrolDetail. The fourth, after a successful start, turns the bean into a string with `b(bean, SelfPatrolBean.class)` and saves it through `saveSelfPatrolJson`. The problem is readability: `a` and `b` give no hint of direction, so a reader has to infer from the argument and return types.

I will replace the mapper with Gson. `fromJson(String, Class)` and `toJson(Object, Type)` match the existing call shapes one-for-one: same arguments, same explicit class, same return types. That keeps the change mechanical and low-risk. I could wrap this in a small helper, but that only adds another layer of indirection. I could also move to hand-written JSONObject parsing like the code around it, but that means rewriting the bean mapping for little gain. Keeping the explicit `SelfPatrolBean.class` in `toJson` preserves the declared-type behaviour rather than relying on the runtime class.

For edge cases, the `StringUtils.isEmpty` guards stay in front of both intent parses. The `detail != null` check after parsing SelfPatrolDetail also stays. The unguarded `patrolBean.getId()` right after parsing behaves as before only if Gson's null and malformed-input handling matches the old mapper, which I should confirm. Field naming also needs a look: JSON written by the old mapper into the session or an intent must probably still read back cleanly.

The same swap has to happen wherever the mapper is used. That includes PatrolRecordListActivity (its list parsing with TypeToken types, plus two serializations), CollectLocationService, FirstSetNickName, ModifyPhoneActivity, ModifyPoliceStation and UploadTaskRequest, and any other file that imports `com.a.a.k`. The Gson dependency must be available to the build. Tests should cover a SelfPatrolBean round trip that keeps id, title and status, parsing a SelfPatrolDetail from a realistic "data" payload, and JSON built by CollectLocationService opening the activity with the right `patrolId`.